In the customer form panel, the phone input is held in a field called `fieldLastName`, and the address input in one called `fieldDescription`. Neither name matches what the input holds. A comment is the only hint that the first one holds the phone number. This misleads anyone reading the form logic, such as loading a customer, building a `Cliente`, clearing the form or moving focus. It makes it easy to pass the wrong value to the wrong `Cliente` argument. The fields should be named for the data they actually carry: phone and address. Form behaviour must stay exactly the same.

Right now the panel declares `fieldLastName` as a `DigitField` with a trailing comment saying it is the phone. `fieldDescription` is a `RestrictedTextField` that is filled from `c.getDireccion()` and passed in the address slot when a `Cliente` is built. So the code already treats them as phone and address. Only the identifiers disagree. There is no functional bug here. The problem is that the names push a reader toward the wrong idea whenever they touch the load, build or clear logic.

The fix is a pure rename of the two private fields, to `fieldPhone` and `fieldAddress`. Both are private to the panel, so every reference should live in this class. I still want to check the project for reflection or string-based lookups before trusting that. The references I have to follow include:
- the declarations and their construction in the setup code;
- the `FormBuilder` row where each field is added;
- the key listeners: the one on `fieldName`, which moves focus to the phone field on Enter; the phone field's own listener, which moves to `fieldEmail`; and the address listener, which checks `isFormValid()`;
- `getTextFields()`;
- the loader that reads `getTelefono()` and `getDireccion()`;
- both `Cliente` constructions, the one with `customerId` and the one with the literal `1`;
- the reset code that blanks the fields.

Once the trailing comment on the declaration is redundant, it can go.

I could also rename the labels next to these fields. `labelNameSpacer` sits beside the phone field and `labelPhoneSpacer` beside the address field, and those names are confusing too. But they are spacers whose text is set elsewhere. Renaming them widens the change without fixing anything a reader is likely to trip over in the data flow. I keep this change to the two input fields and note that the labels probably deserve a later look.

The main risk in a rename is swapping two call sites by accident. The two `Cliente` constructor calls are the sensitive spots. Their arguments are positional: name, phone, email, balance, address, comment, points. I have to make sure the phone value stays right after the name and the address value stays right after `balance`. Inside the anonymous `KeyAdapter` classes, the renamed fields are captured as outer-instance fields, so nothing there changes apart from the names. `getTextFields()` must keep the same order of name, phone, email, because whatever iterates over that array probably relies on it.

Nothing outside the class should need to change, since the fields are private. Compiling the project will confirm that no stray reference was missed.

A test should pin down that behaviour is identical. Loading a `Cliente` should put `getTelefono()` in the phone input and `getDireccion()` in the address input. Building a `Cliente` from the form should return those values, trimmed, through `getTelefono()` and `getDireccion()`. Pressing Enter in a non-empty name field should move focus to the phone input, and then on to email. Clearing the form should leave both inputs empty.